Filtering the store report by "refund" fails to show refunded payments. Refunded payment transactions don't match the refund filter, so stores with refunds show no refund transactions. The refund filter should count refunded transactions, while order counts for refunds stay as they are.

The status switch near the bottom of ReportService, probably getStatusCode, maps "refund" to 22 and "refund failed" to 21. A refunded payment transaction, however, appears to carry status 20, so filtering by "refund" looks for the wrong transaction code. The order side is separate. geOrderStatus is called in the per-store loop, and according to the comment there, 22 is the right order code for "refund". That is why I fix only the transaction mapping and leave geOrderStatus alone. Changing the order mapping, or sharing one mapping for both, would break the order counts.

The comment in the loop currently says "completed" is the only code that differs between orders and transactions. That is no longer true, so it needs to name "refund" as well (22 for orders, 20 for transactions). Unknown statuses still throw "Invalid status". A test should save a transaction with status 20, request status=Refund, and expect one matching store row with transactionCount 1 and transactionStatus "Refunded".